Sorting model lists is spread across several oddly named methods on the shuffle helper: sortList, sortTracks, sort and save. Each of them just orders a list by the model's own static sort mode. The names are misleading, and "save" in particular hides that it sorts. I want one clearly named, single entry point for sorting tracks, albums, artists, genres and playlists. That way callers and tests read honestly.

Today callers reach ShuffleHelper through four differently named methods to get the same effect. SongsFragment, ArtistsFragment, PlaylistSetupTask and the track test call sortList. LoadFoldersTask calls sortTracks. AddToPlaylistSheet calls sort. GenresFragment and AlbumsFragment call save. The order itself comes from each model's natural ordering, driven by static fields such as Track.sortMode and Track.sortReverse, Album.sortMode and Playlist.sortMode. Callers set these before sorting. I'll add a small final class, ModelSorter, in app.solver with one static sort(List) that delegates to Collections.sort. Every call site switches to it, and the comments in SongsFragment and AlbumsFragment that mention sortList or saving get updated. I'm not adding a separate method per type, because the comparison logic already lives in the models. Whether anything else still uses ShuffleHelper needs a look before I touch that class.

In this test file, only the import and the two calls change. The existing assertions should keep pinning the same outcomes. Artists must order case-insensitively, with sortReverse honoured. Albums must put "abc" before "<unknown>". Both tests must still pass unchanged through the new entry point.